The date filter's end-date picker callback, like much of the app, still calls null-check helpers with unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`) and extends a raw `Lambda`. This likely does not match the standard Kotlin runtime API and makes the code hard to read. It should build against the normal Kotlin library with clear names, and behave exactly as it does now.

When a date is picked, `EndDatePickerCallback.invoke` null-checks the date as "it" and stores it in `dateFilterView.endDate`. It then null-checks the `tvEndDate` view, writes the date in "dd.MM.yyyy" format and calls `DateFilterView.updateClearFilter`. The first check guards a parameter and the second a looked-up expression. So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the message strings stay as they are.

`Lambda` in kotlin.jvm.internal is generic. The callback implements `Function1<Date, Unit>`, so it should extend `Lambda<Unit>`, and `super(1)` keeps arity 1. A local alias class would only hide the mismatch, so I use the real names. The ordering comment still holds: the date is stored before `updateClearFilter` reads it.

The same renames are needed in `StartDateClickListener`, `ClearDatesClickListener`, `GsonProvider` and the attribute classes. Files that import from `t.*` need their imports moved to the `kotlin.*` packages. A test should check that picking a date sets `endDate`, shows it as "dd.MM.yyyy", and refreshes the clear filter. It should also check that a null argument still fails with the message "it".